Names of saturated Hantzsch-Widman rings whose final "e" is elided before a suffix, such as "oxolan-2-one", are not recognised as rings, although "oxolane" itself works. Such elided names are common, so the reader should accept them and give the correct lactone structure.

Today getRingType appends an "e" to an ending token only when its name ends in "ol", "in" or "et", and then looks it up in ENDINGS. That covers "oxol" or "azin" before a suffix. But the saturated five-membered ending "olane" loses its "e" the same way and becomes "olan", which fails the lookup and returns {-1, -1}, so "oxolan-2-one" never becomes a ring. The fix is to treat a trailing "an" as elided too, and I also update the Javadoc to list "olan".

The edge case is a bare "an". It probably also stands for the elided alkane ending in names like "propan-2-ol", so turning it into "ane" could wrongly make it a saturated six-membered hetero ring. I therefore require the name to be longer than two characters, which still lets "olan" through. Because && binds tighter than ||, this length check applies only to the "an" branch. The test list should gain "oxolan-2-one" next to "oxolane" and "1,4-dioxane" so that both the elided and the full forms are pinned down.